Several test files each carry their own "run the main looper until a condition holds" helper, and the copies behave differently. Some give up silently when time runs out, so a stuck test fails later on an unrelated assertion. One never advances the looper clock, so delayed work never runs. Timeouts and failure messages differ from copy to copy. I want one shared wait that Java and Kotlin tests both call the same way. It should advance the clock in small steps and fail with a clear message naming what it waited for.

Today there are four versions of the same wait. The static idleUntil in SplashActivityTest, which BackgroundReturnTest also borrows, loops at most 300 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and sleeps 10 ms, then it simply returns whether or not the condition held. MineTestSupport's idleUntil calls idle() without moving the clock, stops after 10 seconds, and also returns quietly. MusicTestSupport's idleUntil and the top-level waitUntil in the wallpaper test file both idle for 50 ms steps over a 30-second budget. They fail through check, which throws IllegalStateException rather than an assertion failure.

The quiet returns are the real problem. When a network answer never arrives, the test moves on and fails on whatever assertion comes next. Often that is the same condition restated, with no hint that the wait ran out. The MineTestSupport variant has a subtler issue. Without advancing the clock, anything posted with a delay never runs, so its behaviour depends on timing in a way the others do not.

I'll put one helper in its own Kotlin file in the com.zentania.qcyyqk package. It idles the main looper for 50 ms at a time, checks the condition, sleeps 20 ms, and throws AssertionError("timed out waiting for …") after 30 seconds. The description gets a default, "the condition", and @JvmOverloads gives Java callers a one-argument form. @JvmName("WaitUntil") lets the Java tests static-import WaitUntil.waitUntil and read the same as the Kotlin ones. I could have promoted one of the existing copies. But the SplashActivityTest one is a Java static tied to a test class. The wallpaper one sits among unrelated wallpaper helpers and requires a description. A separate file with a neutral name fits all modules better.

I'm dropping the timeout parameter, so any caller that passed timeoutMs must be checked. The wallpaper tests call waitUntil with a description and should still compile against the new signature, but that needs a look. Every call site switches over: the Splash, BackgroundReturn and SignIn tests, and the helpers inside MusicTestSupport. The now-unused imports go too, such as BooleanSupplier in SplashActivityTest and Duration and Looper in MusicTestSupport. MineTestSupport probably still imports Looper, which needs checking. SignInTest moves from idle() to idleFor. It already advances ShadowSystemClock itself, so letting delayed work run should only make its waits more faithful, though I'll confirm it still passes.

The existing Splash, background-return, sign-in, music and wallpaper tests should pass unchanged once they use the shared wait. A condition that never holds should now end in an AssertionError naming what was awaited, not a silent return. That is the behaviour worth pinning down if the helper gets a test of its own.